During new-mission startup, the flight controller, RTK and fly-zone observers probably never get registered, because the step that wires them is skipped after third-party setup. Panels that depend on those updates stay silent. Startup should register them exactly once, before the Remote ID step runs.

Right now `ThirdPartySetupSUState.goToNext()` builds a `RemoteIDControllerSUState` directly, so the UI-delegate state is bypassed. The fix is to have it create `UIDelegateSUState` instead, which I'll import from the `dronesus` states package. That state then hands on to `RemoteIDControllerSUState`. I'm keeping the wiring in its own state rather than calling the add helpers from third-party setup, because the state-per-step pattern keeps ordering explicit. I'll also update the doc comment on `goToNext` to describe the new hand-off.

Inserting it isn't free. `UIDelegateSUState.go()` currently calls `removeUIObservers()` and then re-adds drone, diagnostics, executioner, remote, camera, battery, communicator, simulator and gimbal observers. Earlier states already add those, and their add calls mostly keep duplicates. Running it unchanged would wipe observers those states registered and then re-add a set that overlaps with them. So that state must shrink to adding only the flight controller, RTK and fly-zone observers, with no removal call.

A test should check three things:
- After third-party setup, the state advances to `UIDelegateSUState` and then to `RemoteIDControllerSUState`.
- Each of the three new observer groups is registered once.
- Observers added by earlier states are neither removed nor duplicated.